In GoldTimeSearchView, when the system cancels a touch gesture, the pressed state stays on if the cancel event's coordinates still fall inside the pressed area. The view then shows a stuck highlight. A cancel should always clear the press and redraw, wherever it lands.

Today ACTION_MOVE and ACTION_CANCEL go through the same path. The press is reset, which clears pressed, nulls pressedArea and invalidates, only when pressed is true and pressedArea.contains(x, y) fails. For MOVE that is correct: a finger drifting off the area drops the highlight. A CANCEL is different. The gesture is over, for example because a parent intercepted it, and its coordinates can easily still be inside the pressed area. In that case the method returns false, and pressed stays true with nothing left to clear it.

The fix keeps the shared fall-through and changes only the condition: if pressed is true, CANCEL always breaks to the reset, and MOVE still needs to leave the area. I could split CANCEL into its own case. Reusing the break path is smaller, though, and keeps one place that does the reset. I also need to update the comment above the reset. A test should send DOWN inside an area, then CANCEL at a point still inside it, and check that the pressed state is cleared. It should also check that a MOVE inside the area keeps the press.